The shared formatting and keyboard helpers are becoming Kotlin extension functions on their receivers, so call sites that still pass the value as an argument no longer compile. The system bet row in the betslip must use the new call style and keep its behaviour.

SystemItemVH fills the stake field in `bind`. When `userStakeAmount` is above 0.0 it shows the formatted amount. Otherwise it shows the formatted zero if `isSelectedByUser` is set, or an empty string if not. In the IME action handler it reports the stake through `newSystemStakeSet`, clears focus and hides the keyboard for `itemView`. Right now it calls `numberFormatter(amount)` and `hideKeyboard(itemView)` as free functions. Those helpers are probably moving to receiver-style extensions on the number and on the view, which breaks these calls.

I'll switch to `userStakeAmount.numberFormatter()` and `itemView.hideKeyboard()`. I'm not adding wrappers that keep the old signatures, because that would leave two call styles side by side. The selection branches, the empty-field case and the focus handling stay as they are. Other call sites need the same fix, such as the odd formatting in BetButtonItem. A test should pin down that formatted output and keyboard hiding match the old behaviour for zero, positive and unselected stakes.